The main screen cannot tell when it has to leave the app. When a bookmark is set to open in the browser, or the editor for a link shared into the app finishes, nothing signals the screen to launch the browser or close the app. The pending one-shot event type already exists, but nothing produces it. The screen also has no working way to report that it has handled the event. Both flows need to work end to end.

Right now EventChannel only hands the main screen the raw AppState through getViewModel(). BrowserViewState, OpenEvent and CloseEvent are declared, but nothing turns the app state into one of them. The acknowledgements OpenedState and ClosedState are bare UiAction objects. The store routes each action to the reducer registered for its class, and the DI constructor now registers only NavAction for NavigationReducer. So these two objects probably reach no reducer at all. I'll make them NavAction subclasses so NavigationReducer receives them. That reducer still needs a look to be sure it handles them: probably stepping back from ExternalOpenState to its previous content on OpenedState.

For the event, I'll derive it from dataSource.state instead of pushing into a separate shared flow. Content of type ExternalOpenState gives OpenEvent carrying its book, Empty gives CloseEvent, and anything else gives null. I'll collect this with stateIn on the view model's scope, started eagerly, with a null event as the initial value. Tying the event to the state means it survives the screen being recreated, and it clears once the reducer moves the content on. The initial state is a LoginContent, so there is no spurious close at startup. A test should check each mapping and check that dispatching OpenedState or ClosedState reaches NavigationReducer.